The challenge screen's view model no longer builds against the types it depends on. The single-event LiveData it exposes is no longer generic, the navigation destinations are now reached through their singleton instance, and the account-selection use case has a different method and parameter name. The view model should compile against these APIs and post the same destinations it posts today, so the web-via-app login flow keeps working.

Right now `ChallengeViewModel` declares `viewState` as `SingleEventLiveData<UiDestination>` and posts bare `SettingsDestination`, `CloseDestination` and `StartDestination`. It also calls `selectAccountUseCase.execute(challenge = ..., token = ...)`. The surrounding code has moved to getter-style dependencies and renamed constructor parameters, such as `challengeApi` and `deviceIdUseCase` on `ChallengeVerifier` and `selectAccountUseCase` on `ChallengeLoginFlow`. I probably need to align this file the same way rather than add adapters or keep old overloads. Shims would leave two naming schemes alive and hide the mismatch. So I'll construct `SingleEventLiveData()` without a type argument and post `.INSTANCE` for each destination. I'll also switch to the use case's verify method with a `challengeId` argument.

The routing logic itself stays as it is. Results are still delivered with `postValue` from the executor. A selection still posts exactly one destination, because a `Result` is either a success or carries an exception. Now that the LiveData is untyped, whoever observes `viewState` may need to check or cast the value, and I still need to look at that observer. A test should pin down the destination posted for each outcome. A failed validation should post `SettingsDestination.INSTANCE` and a passing one `CloseDestination.INSTANCE`. A successful selection should post `SettingsDestination.INSTANCE` and a failed one `StartDestination.INSTANCE`. Each selection should produce only one emission.